Several names in the RectangleButton custom view are misleading or say nothing. The local that holds the typeface loaded for the title is called `unstappableFont`, which looks like it belongs to one particular font. `setText` takes a parameter named `arg`, and `showShade` takes a `Boolean` named `b`, whose meaning has to be explained in the doc comment. Other classes in the project have the same kind of problem. I want these names to describe what they hold, and the docs to match, with no change in behaviour. The goal is to make the code easier to read and maintain.

Today RectangleButton reads a font resource id from its styled attributes in more than one place. When the id is positive and the view is not in edit mode, it loads the font with `ResourcesCompat.getFont` and applies it to `tvTitle`. Each time, the loaded font goes into a local named `unstappableFont`. The name suggests one specific font, but the value is whatever the `RectangleButton_font` attribute points to. `setText(String arg)` passes its argument straight to `tvTitle.setText`. `showShade(Activity, Boolean b)` adds the inflated shade layout to the root view when `b` is true, and otherwise removes the view whose id is `shade`.

None of this is a bug. The cost is only for readers. `unstappableFont` misleads, `arg` says nothing, and the javadoc on `showShade` has to talk about "b", which reads badly. I'm renaming them to `typeface`, `text` and `show`, and updating the javadoc to say "When show is true". These are locals and parameter names, so no caller can see them. Java binds arguments by position, so every call site keeps working. The public method signatures keep the same types, so the view's public API does not change.

The same font-loading block appears in three places. I considered pulling it into one helper instead of renaming it three times. That would change structure, and it would also have to handle the fact that only the first copy is wrapped in a try/catch that swallows exceptions. That difference in behaviour is outside the scope of this naming pass, so I'm leaving all three copies as they are and only renaming inside each. I'm not touching the parameter type of `showShade` either. It stays a boxed `Boolean`, which would throw on unboxing a null. That deserves its own change.

The same cleanup belongs elsewhere in the project. In MultiSelectBottomSheet, the `AtomicBoolean ab` becomes `itemSelected`, `keyname` becomes `fieldName`, and the TextWatcher's `i, i1, i2` become `start, count, after`. In BaseActivity2, `getIntExtra`'s `defKey` is really a default value, so it becomes `defVal` along with its doc line. In GsonUtility, the leftover `journeys_array_json_tree` becomes `jsonTree`. Each rename has to catch every use inside its own scope, such as the lambda's reads of `itemSelected`, so nothing refers to a name that no longer exists.

Since behaviour is unchanged, the main check is that the project compiles. An instrumented or UI test could still pin down that `showShade(activity, true)` adds the shade and `false` removes the view with id `shade`. It could also check that `setText` updates `tvTitle`, and that a button styled with the `font` attribute ends up with a non-null typeface on its title.